Exported score spreadsheets currently contain an extra sheet named "test1" that duplicates everything in sheet "1". It looks like leftover debugging output and confuses people opening the file. The export should produce one sheet only, "1", with the header and data rows.

Right now EPAExportDataHelper fills sheet "1" with the header, the content and the column widths. It then creates a second sheet, "test1", and runs createHeadColumn, createContentColumn and setHeaderColumn again with the same headDataList, exportDataList and maxWidth before writeFile. So every exported .xls carries a full copy of the data under a throwaway name. The fix is to delete that second block. Renaming the sheet or making it optional would keep a feature nobody asked for. Sheet "1" is built before that block, and writeFile runs after it, so both stay as they are.

The existing test, exportsHeaderAndRowsToSheetsOneAndTest1, checks for the duplicate, so it has to change. I'll rename it to describe one sheet and assert that getNumberOfSheets is 1. It should still check that sheet "1" holds the header "姓名", "分数", the row "张三", "92", and the row "李四" with an empty cell where the score is null. The file name ending must still be "/scores.xls".